If the note-creation screen is closed or destroyed while a note is still being submitted, the app can crash or leak a window. This happens when the loading dialog is left showing, or when the background task finishes and touches a dead activity. Leaving the screen mid-submit should be harmless.

Right now the activity shows dialog_loading while an AsyncTask posts the note. The task's onPostExecute unconditionally cancels that dialog. It then goes on to show either a success dialog or restore the text with a message. If the user backs out, or the activity is destroyed while the request is in flight, two things go wrong. The still-showing dialog leaks its window when the activity dies. Later, onPostExecute runs against a destroyed activity, and cancelling or creating dialogs there can throw.

I'll override onDestroy to dismiss dialog_loading if it is non-null and showing, before calling super. In onPostExecute I'll bail out early when isDestroyed() is true, so none of the result handling runs. Cancelling the task itself would be an alternative, but the request may already be sent, so skipping the UI work is simpler.

isDestroyed() needs API 17, and the project's minimum SDK still needs a look. A test should rotate or finish the activity mid-upload and confirm there is no crash and no leaked-window warning.